MemberActivity can be opened in several ways that look alike: a two-argument `start`, a three-argument `start`, `startPage` and `launch`. From a call site you cannot tell which one passes only a pay type and which also carries a position from a paywall popup. Each way of opening the member screen should have one clear name that says what it carries, used the same way everywhere, so callers stop mixing them up.

Today HomeActivity's floating bottom bar calls `MemberActivity.start(HomeActivity.this, payType)` in three places. These are tab 0 when `homeOpen == 0`, tab 1 when `projectOpen == 0`, and tab 3. The popup screens reach the same activity through a three-argument `start`, through `startPage` or through `launch`, always passing position 0. Overloading `start` on argument count makes a pay-type-only launch and a launch from a popup look the same at the call site. The extra aliases add more names for what may be the same thing. That is the confusion I want gone. I am giving the two cases separate, descriptive names rather than keeping `start` and only deleting the aliases, because the bare two-argument versus three-argument overload is exactly what hides the difference.

HomeActivity only ever needs the pay-type-only launch, so all three calls switch to it. The `MemberBottomActivity.start` and `FaceMemberActivity.start` branches stay as they are. Every other caller, such as PlanActivity, ActiveActivity and the Member*Pop activities, has to move in the same pass. I also still need to check that no caller elsewhere uses the old names. The build should catch any I miss once the old launchers are gone. A test should check that tapping the floating bar on tabs 0, 1 and 3 opens MemberActivity with the current `payType`, that tab 2 still opens FaceMemberActivity, and that the analytics events still fire as before.